The feedback list adapter binds its date and content text using raw numeric resource IDs rather than named view references. If the resource table is regenerated and these numbers shift, rows will write into the wrong views or fail. Rows should keep binding correctly.

In convert, FunctionFeedBackAdapter sets the creation time on view 2131298597 and the content on 2131298598. Both are hard-coded integers. Right beside them, addOnClickListener already uses R.id.tv_result. These integers are only valid for one generated R class. Any change to layouts or resources can renumber them, and the compiler would never notice. The sibling adapters, such as ComplaintFeedBackAdapter and the department and file-preview adapters, have the same problem. I'm fixing them all in one pass, and where a file lacks it I'm adding the uni.UNIA9C3C07.R import. This file seems to resolve R already, since it uses R.id.tv_result.

My mapping is that 2131298597 becomes R.id.tvFeedbackDate and 2131298598 becomes R.id.tvFeedbackText. I still need to check that both IDs exist in the feedback row layout. The empty-content branch has to keep writing an empty string so recycled rows are cleared. A test should bind one item with content, then an item with null content, and assert that the date and text views show the expected values.